The global account login fragment no longer fits the shared region API that the rest of the app is moving to. The region type can no longer be stored as a Parcelable in the fragment's arguments, and the account-type lookup is no longer an extension on it. The screen needs to build against that API again and still open with the correct region, falling back to GLOBAL when none is given.

Today `newInstance` puts the `RegionType` into the arguments with `putParcelable`, and `initView` reads it back with `getParcelable`, falling back to `RegionType.GLOBAL`. `accountType()` calls `getUQAccountTypeByRegion()` as an extension on `regionType`. The other screens are being moved to a different shape of the region helpers, such as `RegionUtils.getSortedRegions()` and `Event<RegionType>`. In that shape `RegionType` is probably a Serializable enum rather than a Parcelable, and the account-type lookup takes the region as a parameter. So both the argument handling and the lookup call have to change.

I store the region with `putSerializable` and read it back with `getSerializable(...) as? RegionType`. The safe cast keeps the GLOBAL fallback for a missing or unexpected value, rather than throwing. Assignment still happens before `getAuthScope()`, which builds its URL from `regionType`. The call becomes `getUQAccountTypeByRegion(regionType)`.

A test should check three things. A region passed through `newInstance` survives the round trip. Missing arguments produce GLOBAL. `accountType()` returns the value the shared lookup gives for that region.